On the BLE device scan screen, once a scan runs out on its own, the button goes back to "搜索" but tapping it does nothing: no new scan starts and nearby monitors never appear. Leaving the screen also doesn't stop a scan that is still running. Tapping search after a finished scan should start a fresh scan and list devices again, and pausing the screen should actually stop scanning.

Today setScanning(true) is ignored while mScanning is true. Stopping only clears the flag; it never calls BleManager. The scan callback's onScanFinished resets the button text to "搜索" but leaves mScanning set. So after the scan times out on its own, the UI says idle while the flag says busy, and every tap on search hits the early return. onPause has a related gap. It calls setScanning(false), but the radio keeps scanning in the background, which is wasteful. A later BleManager scan may also collide with the one still running. I'll clear mScanning in onScanFinished so the flag matches reality. I'll also have the stop branch call BleManager.getInstance().cancelScan(), and update the comments on setScanning and onPause. That fixes the state at its source instead of adding a second "is it really scanning" check in the click handler. While here, the FEATURE_BLUETOOTH_LE check calls finish() but falls through into the adapter code, so it needs a return.

A test should open the scan screen with Bluetooth enabled and location on. It should idle the main looper past the 20-second scan window and check that the button reads "搜索". Then it should tap search, advertise a PC-60F, and assert that the list now holds one device.